PickGestureBridge no longer builds because its presence check for the SharedRendererPickHandler calls Preconditions.require, which the precondition helpers no longer offer. The bridge should compile again and still fail fast, with the same message, when GeoXP is enabled but no SharedRendererPickHandler holder value is present.

Today the constructor stores the gesture handler and renderer holder and calls setListener on the gesture handler. It then calls Preconditions.require with the message "SharedRendererPickHandler must be present when GeoXP is enabled." and overlaySharedRendererPickHandler.isPresent(). Preconditions now has a single state check, checkState(Object, boolean), which takes the message first and the condition second, the same order require used. It also checks the same thing: that the state the bridge is built in holds.

So the fix is to call checkState with the same arguments, not to write an inline if/throw. That keeps the message and the failure path in one helper. I add a short note recording that the two calls are equivalent. Nothing else in the constructor changes: the listener is still registered before the check runs, so a failed check still leaves the listener set. Other callers of require probably need the same rename, which I still have to look for. A test should build the bridge with an absent holder and expect the state failure with that exact message, and should confirm that setListener was already called with the renderer holder.